The toString method of TextLayoutParams uses a StringBuilder named simply "str". That name reads like the finished string instead of the buffer being built, and the method is harder to scan because of it. The same cleanup is being done across the codebase, replacing terse or misleading local and parameter names with descriptive ones. The output of toString has to stay exactly the same, with no behaviour change.

Right now toString creates a StringBuilder called str. It appends textSize, textScaleX, textSkewX, letterSpacing, elegantTextHeight, textLocale and typeface from the paint. On SDK 26 and later it also appends variationSettings. Then it adds textDir, breakStrategy and hyphenationFrequency, wraps the whole thing in braces and returns it. Nothing is broken. The only issue is that "str" hints at a String when it is really the builder. I'll rename it to builder. That matches the naming in the neighbouring cleanups, such as dest in writeToParcel, name in createAvailabilityChannel and direction in the text direction checker.

I could instead rewrite the method as one chained append or as string concatenation. That would change the structure, not just the name, and could introduce a subtle formatting slip. It also clashes with the aim of a rename-only pass. So every append call, label and separator stays as it is, and the SDK_INT >= 26 guard around getFontVariationSettings stays untouched. The variable is local, so nothing outside this method has to change. A test should pin the exact toString output for a known set of params on an API level at or above 26 and on one below, checking that variationSettings shows up only in the first case. The same strings should come back before and after the rename.